On the store's total tab, tapping "see all" on a horizontal list (new arrivals, a menu, a category or a campaign) does nothing, while the same link on the buffet tab opens the full list page. Readers cannot browse past the handful of books in the row. The total tab's "see all" should open that section's list page, the same way the buffet tab's does.

NewStoreTotalTabFragment implements the view callbacks for the total tab. It handles showBookDetail by navigating to book detail, but it does not override gotoCacheCategoryPage, so a request to open a list page goes nowhere. The shared presenter also never reacts to the link, because NewStoreTabPresenterImpl has no onLinkClicked. The fix has two halves. In the presenter, onLinkClicked finds the section in storeItemInitialData whose category matches the item's type. If there is no match, it returns. Otherwise it calls the view with that section's cacheValue, its categoryType (falling back to pageCache, then ListCategory2.ALL), the item's title, and the cache condition's data. In the fragment, gotoCacheCategoryPage calls navigateToPopularCategoryPage with the page name, cache value and list category. I am probably mirroring what the buffet tab does, rather than building new navigation. The extra argument goes unused here.

A Robolectric test should start the store, find the new-arrivals row (BookTypeZero) and wait until its link view is shown. It then clicks the link and checks that a StoreCacheCategoryFragment appears showing known paid titles.